The SIP call screen crashes in two situations. When Android recreates the call fragment, for example after rotation or when the process is restored, it cannot be rebuilt and the dialed number is lost. On devices whose locale uses a comma as the decimal separator, showing call-quality stats throws a parse error. The call screen should survive recreation with the same number, and quality stats should display in every locale.

SipCallFragment has only a constructor that takes the number string. The framework recreates fragments through a public no-argument constructor, so restoring it fails. Even if it could be built, `number` would be null because nothing saves it. I'll add an empty public constructor. I'll also write `number` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic fix, but it would mean changing every caller of the String constructor. Keeping that constructor and saving the field only touches this file. Fields that onCreate rebuilds, such as uiHandler, need no saving. Whatever uses `number` later still needs a look to confirm it doesn't run before onCreate.

updateStatsOnUI formats the quality with String.format("%.2f", ...) and then passes the result to Float.parseFloat. In a German or French locale that yields something like "3,50", and parseFloat throws. I'll pin the format to Locale.US so the string always uses a dot. A test should set a comma-decimal default locale and check that updateStatsOnUI doesn't throw and maps quality to the right threshold. It should also recreate the fragment and confirm `number` is restored.